The Alerts list opens from the navigation drawer, but its toolbar does not offer the drawer button the way other drawer screens do. It should behave as a drawer screen, so its toolbar button opens the drawer. That keeps navigation consistent, as the Notifications screen should too.

AlertsListActivity is a BaseActivity that implements only AlertsHost. Screens that share the marker interface PortfolioViewportHost are probably the ones the toolbar treats as top-level drawer screens, which get the drawer button instead of a back arrow. Alerts lacks that marker, so its navigation button probably falls back to the back arrow even when it is opened from the drawer. The smallest fix is to declare the interface and reuse the existing mechanism rather than special-casing the navigation type for this one activity. I also extend the class doc to say it is a drawer screen. NotificationActivity needs the same treatment.

For tests, I add Alerts and Notifications to the drawer's screen map in DrawerJobTest. The loop then checks the navigation button against its icon. A back arrow must finish the screen. Otherwise the drawer must open, and a screen that is not finishing and has a drawer becomes the current one. OrdersTradesActivity gets a related fix: outside symbol search, it goes back whenever its toolbar shows BACK, which a new TwsToolbar.getNavigationType getter exposes. TwsLinkJobTest now pins down that a tool opened by a link goes back with its arrow.